When the session record is built, the "am I on" internet-check start time is fetched from the connection twice: once to test it, then again to store it. The check and the stored value should use one consistent reading. Otherwise the recorded start time may disagree with the value that was tested.

Right now the code calls DemeterUtil.getAmIOnTime(connection, true) to test whether it is greater than zero. Inside that branch it calls the same thing again to fill amIOn.startTimeStamp. If the value behind that call can change between the two reads, the stored start could differ from the one that passed the check. It could even be zero or negative after the guard said positive. At best the second call is wasted work. The fix is to read the start time once into a local, test that local, and assign it. The end time and the other fields are left as they are.

I am not adding caching or changing getAmIOnTime itself. That would affect every caller, while this is a local problem. Behaviour for a zero or negative start is unchanged: no AmIOnData is created. A test should check that a connection with a positive start time produces AmIOnData whose startTimeStamp equals that value. It should also check that a non-positive start time produces no AmIOnData.